The variable serializer for UpdatePushNotificationChannelPreferenceMutation is written against opaque types and calls (g_2, k_2, b_2.d, O0) that are unclear to anyone reading it. Rewrite it against the named Apollo API so it reads like the other migrated adapters and is easier to maintain.

MutationInputAdapter2.writeInput takes a g_2 writer and a k_2 set of scalar adapters. It writes the name "input" with O0, then serializes value.input through ChannelPermissionAdapter, wrapped by b_2.d(ChannelPermissionAdapter, false, 1, null) and called via .b(...). The call shape matches what the sibling serializers (ContactSerializer, the Telvanor and receiver serializers) are being moved to: JsonWriter.name followed by Adapter.obj().toJson. So I swap the types to JsonWriter and CustomScalarAdapters and write ChannelPermissionAdapter.obj().toJson(writer, customScalarAdapters, value.input). The false passed to b_2.d probably matches obj()'s default non-buffered mode, but that still needs a look.

The order must stay the same: name first, then the value, as the comment says. withDefaultValues is still unused. The mutation class that calls writeInput has to pass JsonWriter and CustomScalarAdapters, which is probably handled in its own file. A test should serialize a sample mutation and check that the output is {"input": …} with the nested channel-permission object, unchanged from before.